Three EMV payment flow problems need fixing. First, the approval code from the host is passed to the kernel wrongly and gets corrupted, because it is treated as hex when it is really ASCII text. Second, when offline data authentication fails with -114 and the next application is selected, processing goes straight to restrictions without initiating, reading and authenticating the new application. Third, cashback transactions report only the purchase amount as the authorized amount instead of purchase plus cashback. Each of these can give wrong online responses or wrong card decisions.

When the host returns an approvalCode, the current code feeds it directly to Utils.hexString2Bytes. An approval code is ASCII text such as a six-character alphanumeric value, so hex-decoding it either breaks on non-hex characters or gives half-length garbage. I convert it to hex first with Utils.asciiToHex, which makes the bytes equal the ASCII characters, and AuthCodeLen then picks up the correct length. A test should check that an alphanumeric approval code gives bytes equal to its ASCII encoding.

On an EMV_OfflineDataAuth_Api result of -114, the code calls EMV_SelectApp_Api(1, ...) and then carries on, and the comment says plainly that initiation and reading are skipped. That leaves the newly selected application with no GPO, records or ODA. After a successful reselect I chain EMV_InitApp_Api, EMV_ReadAppData_Api and EMV_OfflineDataAuth_Api, each run only if the previous ret is 0, and update the comment to match. Any nonzero ret then flows into the error handling that follows. One edge case: a second -114 from the repeated ODA is not retried again here. It goes on as an ordinary error, and I should check how the code after this block treats it.

For the contactless preprocess path, amountBytes holds only transactionSession.amount. EMV expects Amount, Authorised to include cashback, so when transactionType == 2 I add otherAmount. The cashback field itself stays as it is. A test should check that a cashback transaction's authorized amount equals purchase plus cashback, and that other types are unchanged.